Two local variable names in the traffic lights class mislead readers. In isGreen the result is called isClear, and in carInside the result of checking whether a car's rear is past the centre is called carIsFacingIntersection. Rename them to say what they hold, so the blocking logic is easier to follow and maintain. Behaviour must stay the same.

In isGreen, the switch sets a boolean named isClear. Directions 0 and 1 compare mState with Constants.CLEAR_SW_NE, directions 2 and 3 compare it with Constants.CLEAR_SE_NW, and any other direction throws IllegalArgumentException. The method then returns that boolean. The name "clear" echoes the constants, but the method and its javadoc talk about green lights, so isGreen fits better. In carInside, car.rearPast(mCenterX, direction) tells us whether the car's rear has passed the centre. Storing it as carIsFacingIntersection says something quite different, and it contradicts the comment above it. That comment explains that such a car counts only at END_POSITION and otherwise at both START_POSITION and END_POSITION, so rearPastCenter matches both the call and the comment.

This is only a rename of locals. The conditions, the order of the comparisons, the exception message and the increments to mCurrentBlocks.blocked all stay as they are. Nothing outside these methods refers to local variables, so no other code needs to change. Any existing tests of isGreen and carInside should still pass without edits. The useful checks are that each direction maps to the right mState, that an invalid direction still throws, and that a car counts at START_POSITION or END_POSITION depending on rearPast.